When the web viewer is enabled, a link tapped inside a web section page still opens through the generic web page route. Instead it should open in the web sections' own viewer, in the display mode the link asks for (fullscreen or small view). With the viewer off, links should keep behaving as they do now.

AppRouter currently leaves openWebPage to its superclass, so every web page goes through the default route. That ignores the web sections' viewer, even though the app configuration says it is on, and it loses the display mode carried by the page's link. The fix I want is an override keyed on appConfiguration.webViewer.enabled. When the flag is on, I add a KymWebViewerFragment built from fragmentArguments as a child fragment of the passed RouterFragment. When it is off, I defer to super.openWebPage. The viewer fragment probably reads the mode from the arguments itself, so the router does not need to parse it.

A null fragment with the viewer on does nothing at all. That matches the nullable signature, but it is worth a look. The test should serve Home's web section from a stub server, tap a link, and assert that the viewer fragment appears in the requested mode. It should also cover a link that opens outside the app.